The attachment preview binders keep the parsed attachment in a public property called `attachmentData`. That name is generic. It does not match the "previewAttachment" bundle key it is read from, and the image and document preview subclasses refer to it throughout. I want the property named after what it holds, the preview attachment, across the base binder and its subclasses. Preview loading, result handling and retry behaviour should stay exactly as they are, so the code reads consistently.

Right now the abstract preview binder declares `attachmentData` as a nullable `ZDPortalAttachmentData`. It fills it with Gson from the bundle string "previewAttachment" and subscribes for results under the attachment id. `onResultData` ignores any request key other than that id, and the header success path wraps the attachment in a content pattern keyed by its id. A missing bundle string leaves the property null, and then the header reports noData. The property name is the only thing out of step: it says "data" while the key and the purpose say "preview attachment". I rename it to `previewAttachment` so the field matches its source. That is probably also part of a wider cleanup of these binders.

I considered adding a new property and keeping `attachmentData` as an alias. I prefer a straight rename, because an alias would leave two names for one value and subclasses could mix them. Since the property is public and subclasses use it, every reference has to move with it. ImagePreviewBinder's `retryAction` sends the id with "isRetry" = true. DocumentPreviewBinder uses it for the file-type icon, `getPreviewUriAndType`, the view action's file check and fetch request, and its retry. I still need to search the project for any other reader of the old name.

Behaviour must not change. A test should check three things. Parsing a bundle with "previewAttachment" sets the property and subscribes with its id. `onResultData` acts only on that id. Retry sends the id with "isRetry", and sends nothing when the attachment or its id is null.